In the CSV cutter-centre export, the variable that holds the amount the bottom profile is lifted is named `xfactor`. That name suggests an x-axis scale factor, but the value is really a vertical offset. Readers misread the code. The local should have a name that says what it is, with output unchanged.

Inside CutterCenterCsvWriter, the bottom profile is shifted before it is inverted. The shift is the board thickness at xPos plus the cutter diameter, plus the gap between the first top point and the last bottom point. The code stores the first part in a local called `xfactor` and passes `xfactor+diff` to ArrayOps.translate along dimension 1. The comment above already calls this a lift. The name is wrong on two counts: it is not a factor, and it does not act on x. That makes the translate call look like scaling or an x shift when reading it.

I'm renaming the local to `lift` to match the comment and keeping the expression and the translate call exactly the same. The variable is local and used only in this block, so nothing else needs to change. Because this is purely a rename, a test only needs to confirm that exported CSV output for a sample board stays byte-for-byte the same.